The stats binding class for the New Concept entrance screen has field and constructor parameter names (titleText, valueText, labelText, unitText, loadingText1 and so on) that do not match the views they hold. They should be named after those views: the class-time, rank, start and word-count texts, plus the surrounding background, hint and title elements. Misleading names make it easy to wire a click handler or stat to the wrong view.

StatsBaseBinding keeps four TextView fields from a ten-argument positional constructor. Today titleText is the third argument and valueText the fifth. The activity reads those fields in ways that expose the naming problem: labelText gets the start click listener (request 50088), valueText gets the rank click listener (50087), titleText shows lesson_count and unitText shows word_count. The names say nothing about which on-screen element each field is, so I'm renaming the kept fields to ncClassTime, ncRank, ncStart and ncWordCount. The unused parameters also get names that describe their views: failNumBg, ivCompetitionLooser, ncClassTimeHint, ncRoomBg, ncTitle, successNumBg.

The main constraint is argument order. The class is built positionally, so I'm changing names only. Every parameter keeps its position and type, and each renamed field stays bound to the same slot: third, fifth, seventh and ninth. Reordering to suit the new names would silently swap views. The javadoc's position note must be kept in step with the new names. All call sites in NewConceptEntranceActivity must switch to the new field names, and any other references probably need checking. A test should assert that each field receives the argument at its expected position.